The view holder classes in the adapterclass package have unclear names that say nothing about which list they serve. One example is the holder behind the six-row home child list adapter. Readers cannot tell which holder belongs to which adapter. Each holder should get a name that states its purpose, with every adapter that uses it updated to match.

The home child adapter, YTRRepellancyExemplifyAdapter, always shows six rows. It inflates ytr_abye_hypercriticism_dislikable_adapter with attachToRoot false and wraps the view in YTRReworkChaussureReliantHolder. In onBindViewHolder it casts the holder back and calls showHome_Child_AdapterViewHolder(position). The holder's name is unclear, and the bind method name is the only sign of what it is for. I'm introducing HomeChildHolder in the adapterclass package. It is a plain RecyclerView.ViewHolder with the same constructor and the same showHome_Child_AdapterViewHolder(int) method, so this adapter only needs its import, its constructor call and its cast changed. Row count, layout and binding stay as they are.

I'm renaming the holders only. The adapter names themselves are unclear too, but renaming this adapter class would ripple into every place that constructs it, and that belongs in a separate step. The same holder rename applies across the other adapters: TopicHeaderAdapter, LockAdapter, JoinCoinAdapter, MoneyDetailAdapter, AddNeedAdapter and ProfessionAdapter. I still need to check whether anything else refers to the old holder names, and whether the old class should be deleted. Behaviour shouldn't change, so a build plus a check that the list still renders six rows is enough to pin this down.